The analytics event classes each build their parameter maps with a different map type. PermissionScreenEvent uses BuildableMap, and its siblings use ParamMap or the unclearly named d_2. The events should all carry the same Kotlin MapBuilder type so the descriptors returned to tracking code are consistent and readable.

PermissionScreenEvent creates a BuildableMap with capacity 8. It puts "flow" and "screen" into it, then one "permission_<key>" entry per permission in the caller's insertion order. It stores the map in the public params field and returns it from getDescriptor. NavigationEvent and UiScreenEvent do the same job with their own map classes. The descriptor type therefore varies from one TrackInfo implementation to the next. I could keep a thin local wrapper, but these wrappers appear to be the same insertion-ordered builder under different names. So I am switching this class to kotlin.collections.builders.MapBuilder, as in the sibling events.

The field type, the constructor call and the getDescriptor return type all change together. The put calls and the entry loop stay as they are. Because the field is public, anything that reads params as a BuildableMap probably needs a look, and any leftover imports of maps.BuildableMap elsewhere may need cleaning up. A test should check that the descriptor keeps insertion order: flow, screen, then the permission entries in the caller's order.